In the record screen's face bubbles, a bubble stays hidden when its face has no finder color, so those faces get no bubble at all. Every detected face should show a bubble, falling back to the default color when no finder color is provided.

In the face bubbles animation update listener, each face's child in fl_container starts as View.GONE. Its GradientDrawable background, and presumably its visibility, are set only inside a block guarded by !TextUtils.isEmpty(face.finderColor). So a face with an empty or null finderColor keeps a hidden child. The block already reads face.finderColor into a local var, which suggests it expects to adjust the color. I still need to look at whether the rest of the block substitutes a default when the value is empty, so that the color parse never gets an empty string.

The least invasive fix is to replace the conditional with an unconditional run block. That keeps the scoping and indentation, and it avoids restructuring the code or duplicating the drawable setup in an else branch. Faces that compare equal still share one child through indexOf, and that stays as it is. A test should check that a face with an empty finderColor ends up visible with the default background color. It should also check that a face with a valid color still uses that color.